The tab-styling code in the leaderboard screen uses snake_case local names (btn_idle, btn_selected). These clash with the camelCase convention followed everywhere else. The names should describe what they hold, so the code reads consistently and clearly. Behaviour must stay exactly the same.

When a tab is selected, the styling block in LeaderboardFragment stores the two pill drawables in locals called btn_idle and btn_selected. Right next to them sit idleColor and selectedColor, which are camelCase. The btn_ prefix is misleading, since these values are drawable resource IDs used as backgrounds. I'll rename them to idleBackground and selectedBackground. That pairs them naturally with idleColor and selectedColor. A wider refactor, such as a helper that styles one tab, isn't worth it for three calls. The reset-all-then-highlight-selected order already does its job, and the comment explaining it stays valid.

The locals are used only inside this function: three setBackgroundResource calls for tabLegends, tabMonthly and tabDaily, plus one for selectedView. Every one of those uses has to move to the new names. The same naming pass applies to other files where a local name is misleading, for example a lambda parameter that shadows "binding". Nothing changes at runtime, so no new test is needed. A quick manual tab switch can confirm the highlight still follows the selected tab.